The tests in MainActivityTest that cover changing the vault password each repeat the same three setup steps: store "12345" as the main password, launch the activity, and change the password from "12345" to a new one. This copy-paste makes the tests harder to read and to maintain, and any change to that setup would have to be made four times. I want the repeated setup gathered into one shared step, so each test shows only what is special about it, with no change to what the tests check.

Four tests open the same way: changedVaultPasswordIsSavedAndAddedToVault, changedVaultPasswordDeclinedForVaultIsOnlySaved, changedVaultPasswordIsKeptWhenAskIsDismissed and changedVaultPasswordIsNotAddedToFullVault. Each writes "main" = "12345" into sp, calls launch(), then calls changePassword("12345", "qwerty"). After that they split: they press the positive or negative button, or dismiss the alert, and then check the stored values. Two of them also call fill(1) or fill(12) before launching, so the vault has entries.

I will add one package-level helper that takes only the new password and does the three steps. The old password stays fixed at "12345" inside it, because every caller uses that value, and taking the old password too would bring back the noise. The helper goes next to changePassword, which it builds on. It throws Exception like the tests do.

There is one catch. In the two fill tests, fill(n) now runs before "main" is written, not after. That is only the same if fill does not read or change the "main" key. It probably only writes the vault entries, but I need to check this before I trust the reorder. The alternative is to call fill inside the helper, but that would make the helper awkward. No production code changes. No new test is needed, since the four tests keep their assertions: the saved "main" and "sp2" values, the missing "sp1", and the toast starting with "Хранилище переполнено!". They should pass exactly as before.